The expand listener that records each unit's expand state does not compile against the expandable layout library. It implements the layout's listener under an unclear single-letter interface and method name. It should match the library's published listener so that each unit's expand or collapse state is still recorded and restored after recycling.

ChineseUnitExpandListener implements ExpandableLayout.a and overrides a(boolean). The layout now declares its callback as the nested interface OnExpandListener with onExpand(boolean expanded). That interface is called from changeState on toggle, expand and collapse, but not from setExpand. So this class no longer satisfies the interface, and its @Override no longer matches anything. The fix is to implement OnExpandListener and rename the method to onExpand. The body stays as it is. It still reads holder.unit at event time, so a reused holder records the state under its current unit in the adapter's expand-state map.

I keep the rename and do not add an adapter shim for the old name. ExpandStateListener and GroupExpandListener are moving to onExpand too, and any remaining implementers of the old name still need a look. Restoring state through setExpand does not fire the listener, so restoring does not write back into the map. A test should check that toggling puts the expected boolean under the holder's current unit, and that setExpand leaves the map untouched.